Outside the canvas panel, touches on the preview can still grab the photo instead of stickers. After closing the panel with OK, a tap on a sticker may not choose it. After Undo rebuilds the photo, a drag moves the photo rather than the sticker. The photo should move only inside the canvas panel.

Right now `StickerView`'s `createSticker` always calls `renderer.setSprite(item)`. So any picture (`isForDiy`) that gets rebuilt becomes the renderer's sprite, even when we are not in diy mode, and Undo rebuilding the photo is one such case. Separately, the canvas panel's OK handler in `EditorActivity` hides the views and calls `surfaceView.setIsdiy(false)`. It probably leaves the image transform panel still holding whatever sprite was last moved under the panel, likely the photo. Either way, the next finger on the preview acts on the photo.

I could clear the sprite after each undo. Gating at creation covers every rebuild path, so I'll do that: set the sprite only when `manager.diyMode` is on or the item is not for diy. In the OK handler I'll also reset the panel's sprite to null. Regular stickers still become the sprite as before.

The test continues the existing sticker scenario with these steps:
- tap the photo to let go of the sticker;
- drag under the canvas panel, then press OK;
- tap the sticker and check `addStickerView` is visible;
- press Undo, then drag and check the sticker's center x moved by about 30.